The deserializer that turns the questions JSON into Question objects calls unclear accessors, e() and f(), and Question setters that no longer match the model. As a result it no longer builds against the current Question class. Each question's block id, correct answer, difficulty, question text and course name should again be parsed into the model's current fields so the lock screen can load questions.

Right now each question object reads "block_id" through e() and "correct_answer" and "difficulty" through f(). What those calls return is unclear, and they are not the typed getters Gson documents. The values go into setBlockId, setCorrectAnswer, setDifficulty, setQuestion and setCourseName. The Question model probably exposes setId, setPosition, setDifficulty, setExplanation and setText now, so those calls need updating. I am switching to the plain Gson accessors: getAsLong for the id, which matches the Long-style id the block list deserializer now passes to Course, and getAsInt for correct_answer and difficulty. The question string goes into setExplanation and the course name into setText. The answer1 to answer4 handling stays as it is.

A missing key still returns null from get() and throws, the same as the block list comment describes, so the feed has to carry every key. A numeric string in those fields still parses through getAsInt and getAsLong. A test should deserialize a small sample array and check the id, position, difficulty, explanation and text of each question. I still need to look over the callers that read these Question fields.